The target-mic click handler in the voice conversation screen is hard to follow. It is built on short, unclear types for its coroutine base class, its continuation, the unit value and the suspended marker. It also calls a result check and language lookup through a general utils Analytics helper. The sibling source-mic, speech-result and reset handlers have the same problem. They should be written against the standard Kotlin coroutine and function types, with analytics taken from its own analytics package. Tapping the target mic must behave exactly as it does now: the same flag, the same speech stop, the same event and the same recognition start.

Today TargetRecognitionClickHandler extends p6.h and implements x6.p_2. Its three overrides are named l, g and n. l builds a fresh copy bound to an n6.c_2 continuation. g casts the scope to J6.v_2, calls l, and then runs n with x_2.a. n reads o6.a.COROUTINE_SUSPENDED and calls Analytics.throwOnFailure. Inside a try it sets isFirstResume to false, stops speaking, reads the target language and logs "voice_conv_target_recognition_click_" joined with that language. Any exception is printed and swallowed, and it returns x_2.a. The shape is plainly a suspend lambda with create, invoke and invokeSuspend. The unclear names hide that, and routing the result check through an analytics helper mixes two concerns.

I am keeping the body the same and renaming only the scaffolding. The class will extend SuspendLambda and implement Function2. The three overrides become create, invoke and invokeSuspend, and the continuation is typed as Continuation. Unit.INSTANCE takes the place of x_2.a, CoroutineSingletons takes the place of o6.a, and ResultKt.throwOnFailure takes over the result check. The language now comes from Analytics.getTargetLanguageCode in the analytics package. invoke still does a single cast of the completion, and it no longer casts the scope, which it passes straight to create. I could have kept the old base types and only added comments, but the sibling handlers are being moved onto the same standard types. Leaving this one behind would split the package.

The flag ordering matters. SpeechResultHandler reads isFirstResume to choose the direction, so false must be set before recognition starts, and I am not reordering those statements. A null language still makes concat throw inside the try. The exception is caught, so recognition is skipped and the handler still returns unit. The unused coroutineSuspended local stays as it is, since nothing depends on it.

Several other pieces have to land together. SourceRecognitionClickHandler, SpeechResultHandler and ConversationResetHandler need the same treatment. Source reads getSourceLanguageCode, and SpeechResultHandler also brings in ContextCompat and StringsKt. The Analytics class in the analytics package needs a look to confirm it really has getTargetLanguageCode, getSourceLanguageCode and the three-argument logEvent. The callers in VoiceConversationFragment probably construct these handlers with a continuation, so they need checking too. A test should tap the target mic with language "fr" and check three things: isFirstResume ends up false, stopSpeaking runs, and the event "voice_conv_target_recognition_click_fr" is logged. A second case with a null language should check that no exception escapes and that unit is returned.